The download service relies on two broadcast receivers, one for SD card mount and unmount events and one for connectivity changes. Today it reaches them through `$`-style class names, which are unclear and fragile, and the receivers do not live with the service they report to. I want both receivers to be proper nested classes of the download service, with their current behaviour unchanged. The service's connection type and name tracking, its listener messages, and its SD card notifications to the engine all depend on these receivers working correctly.

Right now `DownloadService` declares its `sdcardReceiver` and `networkReceiver` fields with the types `DownloadService$SDcardMonitorReceiver` and `DownloadService$NetworkMonitorReceiver`. `onCreate` builds both with the service as the only argument. It registers the SD card receiver for media bad removal, eject, and the other media actions, using a "file" data scheme, and it registers the network receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. A `$` inside a source-level type name is unclear. Those names probably match separate classes that should be removed once the receivers move, though I still need to confirm that. The sibling download service in the game package has the same pattern with its app status receiver, so it gets the same treatment.

I'll make both receivers `public static` nested classes extending `BroadcastReceiver`. Each keeps a final `service` field that the constructor sets. I prefer this to non-static inner classes because the constructor already takes the service explicitly, and existing construction sites only need the `$` prefix dropped. Anonymous receivers would also remove the naming problem, but the fields would lose a named type and the receivers could not be referred to from elsewhere. The imports for `BroadcastReceiver`, `NetworkInfo`, `WifiInfo` and `WifiManager` come with them.

The network receiver records the connection kind in `service.networkType`: -1 for none, 0 for mobile, 1 for wifi. It builds a message with `what` 1003. If neither mobile nor wifi is connected, it sets the type to -1 and `arg1` to 1006. If wifi is connected, it takes precedence over mobile, stores the SSID from `WifiManager.getConnectionInfo()` in `networkName`, sets `arg1` to 1005, and sets the type to 1. If only mobile is connected, it stores the mobile `NetworkInfo`'s extra info, sets `arg1` to 1004, and sets the type to 0. The current name is always stored, so the next event compares against it. In the wifi-to-wifi and mobile-to-mobile branches there is an `equalsIgnoreCase` call whose result is unused. I'll carry it over as it is, since this change is a relocation and not a behaviour change, and flag it for a later look.

There are several edge cases. A null `NetworkInfo` must count as disconnected. `getNetworkExtraInfo` returns an empty string only when the info itself is null, and `getExtraInfo()` can still return null, so `networkName` can end up null. If `listenerHandler` is null, the message is dropped, but the type and name have already been updated. The SD card receiver dereferences `service.engine` without a check. That works because `onCreate` creates and starts the engine before registering the receiver.

The SD card mapping stays exactly as it is. Bad removal, removed and unmounted show a toast and call `engine.onSdcardChanged(false)`. Mounted shows a toast and calls it with true. Unmountable only shows a toast. Eject and shared do nothing. Beyond the field types and the two constructor calls, any other code that still names the `$` classes has to be updated or deleted. I also need to check the manifest, in case either receiver was declared there under the old name.

Tests should fire `CONNECTIVITY_ACTION` with stubbed mobile and wifi infos and assert `networkType`, `networkName`, and the `arg1` of the 1003 message for these cases: no connection, wifi only, mobile only, both connected (wifi wins), and a null handler (state still updates). For the SD card receiver, each media action should produce the expected `onSdcardChanged` argument, or no call at all for eject, shared and unmountable.